Encrypted preferences and the login config are persisted through a general-purpose preferences helper rather than in a preferences file that belongs to the SDK. We want the SDK to keep its state (the encrypted preferences blob and the stored config) in its own private preferences file, with one consistent set of get, put and remove calls used across the SDK. That keeps SDK state from mixing with whatever the host app stores, and gives one place that decides where that state lives and how it is written.

Today EncryptedPreferences reads its blob with PreferenceUtils.getString under the prefsKey from its companion object, inside a synchronized(this) block so it shares the lock with the @Synchronized methods. If decryption fails, it calls PreferenceUtils.remove so the next start begins empty, and the save path Base64-encodes the ciphertext and writes it with PreferenceUtils.putString. ConfigStore uses the same helper for its config JSON. I plan a single SDK-owned store: one object that opens a private SharedPreferences file through the application context and exposes typed getters and setters plus remove. I will then point every caller at it, not patch individual call sites.

Because the call shapes stay the same (context, key, default or value), EncryptedPreferences only needs its import and three call sites changed. The locking, the delete-on-failure behaviour and the logging stay as they are. Writes in the new store go through apply, so they are asynchronous; the explicit commit function covers any caller that needs a synchronous flush. A null value to putString removes the key, which matches how the blob can be cleared. Callers elsewhere that use short helper names will be routed through a small shim so they hit the same file. I still need to check whether PreferenceUtils wrote to a different file. If it did, data stored before this point is probably not found after the switch, and that needs a decision.

ConfigStore gets the same swap. Tests should save encrypted preferences and confirm a fresh instance decrypts them from the new store. They should also confirm an undecryptable blob is removed, and that config JSON written by ConfigStore reads back.